The A–Z air-conditioner brand list can't be reached from the add-appliance menu under a transmitter, and when opened it loses part of its launch context on the way to the next screen. Users need to pick an air conditioner by brand and have that context carried through so the appliance is added correctly.

Today InfraredAirBrandListActivity reads only "deviceId" from its launching intent. When a brand row with a non-empty entry in InfraredBrandData.airBid is tapped, it builds the next intent with "deviceId", "t" set to "7", "name" and "bid". Anything else the launcher passed, in particular a "type" extra, is dropped. That means the screen after it probably can't tell what kind of device it is working under. The add-appliance list in AddInfraredListActivity is getting a new "空调(A-Z品牌)" row at position 11 that opens this activity.

The fix that fits the existing code is to handle "type" the way "deviceId" is already handled: keep it in a field read in onCreate and pass it on as an extra. I'd rather not derive it again downstream. If no caller sets "type", which the new position-11 branch doesn't appear to, the extra is simply forwarded as null. The receiving screen still needs checking to make sure it copes with that. A test should go from the transmitter to this list, pick a brand, and assert that the next screen gets the same deviceId and type.